Cookies returned for a request can change while that request is still using them. If a response from a concurrent call saves new cookies for the same host, the list already handed out shifts underneath it. Each request should keep exactly the cookies it was given, while later requests see the updated set.

Right now loadForRequest returns the very list held in storedCookies for the host. saveFromResponse looks up that same per-host list as existing and, judging by the reload comment about replacement by name, probably updates it in place. Neither method is synchronized. So a caller that is still reading what loadForRequest returned can see entries replaced or appended by another thread's response, or can hit a concurrent modification while iterating. The fix needs two things. First, both methods become synchronized so the map and lists are never read and written at once. Second, loadForRequest returns a new ArrayList copy instead of the live list. Locking alone would not help, because the caller keeps iterating after the lock is released.

The missing case still returns EmptyImmutableList.INSTANCE. The reload through loadPersistedCookies now runs under the same lock. A test should save a session cookie and load it. It should then save a replacement session plus an extra cookie, and assert that the earlier list still holds only the old session while a fresh load holds the new session and the extra cookie.